The default refresh header creator is written against unreadable SmartRefreshLayout names like `a.b_2`, `a.f_2`, `d.d_2` and a bare `a(...)` method. That makes it hard to maintain and fragile against the library's real API. It should use the library's public, named types and methods. It should still set the blue/white colours and return the classic header.

Right now `RefreshHeaderCreator` implements an interface called `com.scwang.smartrefresh.layout.a.b_2` and overrides a method `a(Context, i_2)`. Inside, it calls `layout.a(R.color.top_bar_blue, R.color.white)` and returns a `d.d_2`. From the comment I can tell the call sets the primary and accent colours before the header is created. Nobody reading those names would know that, and they probably won't resolve against the real library package layout. I'll map each one to the documented API: `DefaultRefreshHeaderCreator`, `createRefreshHeader`, `RefreshLayout`, `setPrimaryColorsId`, `RefreshHeader` and `ClassicsHeader`. The behaviour stays the same.

The footer creator has the same problem, so I'm moving it to `DefaultRefreshFooterCreator`, `ClassicsFooter` and `setDrawableSize(20.0F)` at the same time. Wherever these creators are registered with the refresh layout still needs a look, so it matches the renamed interfaces. A useful test is that the created header is a `ClassicsHeader`. It should also check that the layout's primary colours come out as top_bar_blue and white.